The click listener that routes taps to RemovalActivity handlers stores its selector under the vague name caseId, and the constructor takes an unnamed int i. The field and parameter need names that say what the value does, matching the sibling callback classes, so readers can follow the dispatch.

RemovalClickListener keeps an int and a RemovalActivity, and onClick switches on that int. Case 0 calls handleClick0. Per the class doc, values 0 to 5 pick their own handlers and anything else goes to the last of seven. The switch logic is fine. The trouble is that caseId and the parameter i tell nothing about the value's role. The value really chooses the listener's behaviour, so I'm calling it mode. I'm renaming in place rather than splitting into separate listener classes. That keeps the routing and default fallback exactly as they are and keeps the change to a rename only.

The field is public, so any caller reading caseId directly has to be updated. That still needs a check across the project. The same rename is going into RemovalRunnable, RemovalDialogListener, SuccessCallback, TaskCallbacks and the subscription observer, so the vocabulary stays consistent. The class doc must say mode too. A test should pin down that mode 0 still reaches handleClick0 and that an out-of-range mode still falls to the last handler.